The album art injector, like the media loaders and the music service, has small bits of clutter. A map declaration ends in a stray second semicolon. A debug label is built with a needless `new String(...)`. A pointless alias of the album bitmap is used for resizing and recycling. Please tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In AlbumArtInjector, the `scheduledTextureReplacements` field declaration ends in a double semicolon. The debug texture label is built as `new String("ID " + texid)`, which allocates a copy for no reason. In the album-art path, `albumBitmap` is copied into a local `albumBitmap2`, and that alias is passed to `BitmapUtil.resize` and then recycled. None of this is wrong at runtime, but it is noise and it draws warnings. The same pattern shows up across the loaders and MusicSystemService as "assign to a local, then immediately return it", so I am doing one consistent cleanup pass rather than touching only this file.

The fix is to use `albumBitmap` directly and drop the alias, use the string concatenation as is, and remove the extra semicolon. What I must not disturb is ordering. The comment says resize has to return a separate bitmap, because the original is recycled before the 512x512 result is cached. So `albumBitmap.recycle()` still has to come after the resize and before `bitmapCache.put`. The locking note on the TreeMap also stays as it is. There is no new behaviour to test. The existing album-art and debug-texture paths should behave exactly as before, including the cached bitmap still being usable after the original is recycled.